The chat dialog no longer compiles against the current helpers. The camera-path helper on ImageCropper is gone, and the fragment delegate's several differently named show methods are being merged into one dialog-showing call. The chat dialog's camera attachment and attachment preview must keep working.

NewChatDialogFragment handles two things here. On the camera result (request code 1200) it builds a file Uri from ImageCropper.getCameraFilePath() and sends it. To open the attachment preview it calls showFragment on the host activity's fragment delegate, passing the child fragment manager and AttachmentPreviewFragment.TAG. ImageCropper is now a small in-app class whose camera location comes from getCameraPath(), a fixed file in the cache directory. The camera intent writes to that same file through FileProvider, so reading that path on result stays consistent. I rename the call and leave sendMessage unchanged.

The delegate's show, showFragment and showDialogFragment variants are all collapsing into showDialog, with and without a FragmentManager argument. The other call sites move the same way, so I switch this one to the overload that takes the child fragment manager. A test should check that a 1200 result sends the file at getCameraPath(), and that the preview opens under its TAG.